In the identity-store update handler of SecurityConfigResource, the local holding the site security manager is called isManager. The name reads like a boolean or an "is" check, which is confusing when reviewing how user and group store configs get validated and applied. It should get a name that says what it holds, with no change in behaviour.

Right now the handler gets the SiteSecurityManager from siteManager and stores it in isManager. It calls validateIdentityConfig on that variable for the normalized user store string and again for the group store string. Then it builds the two IdentityStoreConfig objects, using BUILTIN when a string is null or empty and parsing the JSON otherwise, and passes both to updateIdentityStore. The "is" prefix suggests a predicate rather than a manager object, so the code is harder to follow than it needs to be. Similar cleanups are going on across the admin resources, where vague locals are getting descriptive names.

I'm renaming it to securityManager to match its type. A longer name would add nothing. Every use is inside this one method, so I only need to change the declaration, the two validation calls and the updateIdentityStore call. Nothing else refers to it. Since nothing changes at runtime, existing tests of this endpoint only need to confirm that validation still happens and the store update behaves as before.